When the TV receiver is told to refresh its state with a reconnect right at startup, it can end up reporting "disconnected" even though the new connection is up. Its connected state must follow reality: stay connected through a reconnect, and turn false after the TV drops.

The existing receiver tests only wait for a "disconnected" event after the TV drops. They never check what isConnected() reports, and they never cover refreshState(true) on a receiver that is already connected. My guess is that the forced reconnect tears down the old connection, and its late disconnect callback lands after the new "connected C_SERIES". That would flip the state and emit a spurious "disconnected". The fix should make the receiver ignore teardown of a connection it has already replaced, rather than suppressing disconnect events in general. A real drop must still report false.

For the test, I connect, clear events, and call refreshState(true). I wait for the connect event, sleep briefly, and idle the main looper. Then I assert that the receiver is still connected and that no "disconnected" event arrived. I also add assertFalse(isConnected()) to both drop tests. The fix probably posts delayed work to the main looper. If so, the helpers in other tests need idleFor with a duration instead of plain idle(), so the virtual clock advances.